Screens that report viewing, leaving, praising, collecting, commenting on or sharing content each build the statistics summary from a different class. These classes sit in different packages and spell the same facts differently: the cover field is called cover, coverImage or coverImg, the identifier is newsId or contentId, and the publish time is sometimes pubTime. There should be one shared summary type that every screen fills in the same way. Then the statistics get consistent data, and adding a new screen does not mean picking one of several near-duplicates.

The photo detail screen imports its NewsSummary from a record package. It builds the summary in four places: the collect path, where data comes from summary.cover and summary.pubTime, and the view, comment and exit paths, which use result.mCoverImg_s and result.publishTime. Each fills id-like data, title, url, publishTime, channelId and a cover field named cover, then passes the object to AdStatsManager. Other screens import the same-named class from report, track, model, adstatsbean or app.summary. Their setters are setCoverImage, setCover, setNewsId and setContentId. The root problem is that there are several copies of one small value type.

I am adding a single plain class, summary.NewsSummary, with six string properties: id, title, url, publishTime, channelId and coverImg. Every caller switches to it. I considered keeping one of the existing variants and pointing everyone at it, but none is clearly canonical and each has its own spelling. A neutral package with one agreed set of names is cleaner. For this activity, only the import changes, and each cover assignment now goes to coverImg. The remaining property names already match.

AdStatsManager's record methods (recordView, recordExit, recordComment, recordCollect and the others) probably still take one of the old types, so their signatures need a look and must accept the new class. Any serialization that reads these fields by name needs checking too, so the reported keys do not silently change. Once nothing references the old per-package classes, they can go. A test should build a summary the way each screen does and confirm that AdStatsManager receives the same id, title, url, publish time, channel and cover values as before.